The HTTP helper used for the Git hosting API has three weaknesses. Two callers racing on first use can each build a client. A failed response without a "message", or without a well-formed error.base, crashes with a cast or null-pointer error instead of reporting the failure. The full response body, including access and refresh tokens, is written to the log. Failures should report cleanly, tokens should stay out of logs, and one shared client should be built.

Today initClinet checks client == null with no lock, so two threads on first use can both see null and each build a pooled client. Making the method synchronized is the simplest fix for a one-time lazy init. In getJsonObject, when the call fails, the code assumes getJsonMap returned a Map, that "message" or "error" exists, that error is a Map, and that base is a non-empty list. An empty body (getJsonMap returns null), an error that is a string, or a missing base all blow up. I will guard each step. If no usable base entry exists, I fall back to response.getStatusLine().toString(), so the caller always gets some message. The success path stays as it is.

getJsonMap logs the raw body at info level. The token endpoint's reply contains access_token and refresh_token. I will mask just those values with a regex over the JSON text and keep the rest of the body readable, rather than dropping the log entirely. One sibling HttpUtils copy needs the same three edits, the other only the first two. The refresh-token fallback in the Gitee service now relies on a refused refresh surfacing as a clean error. A test should check that a revoked refresh token falls back to the password grant and that neither token appears in the captured output.